The todo calendar view model still calls the old base view model helpers for its IO context and for hiding the loading indicator, while the other view models are moving to the current helpers. It should use the same API so the codebase stays consistent.

Today the calendar fetch calls showLoading, then launches on ioContext() with a default exception handler that calls hideLoading. The collect block also calls hideLoading before routing each result to fetchResultCalenarInfoSuccess or fetchHttpResultError. The sibling view models (sprinkler share, schedule message, schedule message create) are switching their own baseContext(), getDispatcher(), ioDispatcher and hideLoading calls to getIoDispatcher() and dismissLoading(). The shared base class probably exposes only those names now, or is about to, so this file has to follow or it falls out of step.

I am only swapping the helpers and keeping the rest as it is. Loading must still be dismissed on both paths: in the exception handler, for a request that throws before collect runs, and at the start of every collected result. The month+1 and null-day request arguments stay the same. A test should check that loading is dismissed on success, on an HTTP failure result and on a thrown exception, and that the work runs on the IO dispatcher the base class provides.